Showing a loading dialog fails because callers hand `createLoadingDialog` a string resource, while the method tries to inflate that id as a layout. It should show a spinner with the given text beside it, so flows that display this dialog work.

Today `createLoadingDialog` passes `resId` straight to `LayoutInflater.inflate`. The callers mean `resId` as the dialog's text (a string resource), not a layout. Inflating a string id as a layout probably throws a resource-not-found error. So any screen that shows a loading dialog breaks, and the app-level tests that drive composer and draft flows would probably fail there.

One option is to add a layout resource, but then I still need a way to put the caller's string into it. Changing every caller is also wider than needed. I will instead build the content in code: a `LinearLayout` centred vertically, holding a `ProgressBar` and a `TextView` that calls `setText(resId)`. This keeps the signature, the `TransparentDialog` style and `setCancelable(true)` as they are. The `theme` argument stays unused, as it is now.

A test should open a flow that shows this dialog and check two things: nothing throws, and the caller's string appears among the dialog's texts.